When writing the device ID file fails, the file writer in DeviceIdStore.writeFile can be left open. An exception from the write or the encryption skips the close call and leaks a file handle. The writer should always be closed, whether the write succeeds or throws.

Right now writeFile declares a FileWriter outside the try block, opens it on the file's absolute path with append set to false, writes the output of CryptoHelper.encrypt, and then calls close() as the last step inside the try. If write or encrypt throws, control goes straight out of the try block and close() never runs. Nothing in a finally block releases the writer. One option is to add a finally with a null check and its own nested try around close(), but that is verbose. Try-with-resources closes the writer on every path and also keeps an exception thrown by close behind the primary one as suppressed. The outer variable is then no longer needed.

Behaviour on success stays the same. The file is still overwritten, and an IOException is still caught and its stack trace printed. A RuntimeException from encrypt now closes the writer too. A test should make the encryption or the write throw and check that the writer is closed, and should check that a normal call still replaces the file's contents. Other writers in this class, and the file reading code, probably need the same fix and need a look.